Every post form (CA Officers, Doctors/Clinic, Footwear, Traders and others) repeats the same several hundred lines: main and extra image picking and cropping, Base64 encoding, free versus paid payment fields, the renew and deactivate flows, the upload request with its progress dialog, the thank-you dialog and the custom toast. A fix in one copy never reaches the rest, and the copies have already drifted apart. Each form should keep only its own fields, checks and category details, while the server requests, their parameters and the screen behaviour stay exactly as they are today.

Today PostCaOfficersActivity extends AppCompatActivity and does everything itself. onCreate sets the caofficers_post layout and reads the "renew" extra, firing uploadCAofficersrenew (7/4) or uploadCAofficersda (7/6). It wires the crop button (80:53), the Pix button for up to five extra images (each cropped 40:53), and the submit button, which checks the network, validates, requires a bitmap, then either uploads directly when the category type is "0" or hands off to PaymentActivity under the label "CA Officers". It also calls MainActivity.fa.getCatType("7"). The send method posts to 7/method with a 30-second timeout and no retries, shows the thank-you or deactivation dialog, and closes MainForm.fa2 after methods 3 and 5. The clinic, footwear and traders forms carry near-copies of all this, differing mainly in category number, label, layout and their own fields.

I plan to move the shared machinery into one common base activity in the common package and have this form extend it. The form only needs to state its category "7", its label, and its layout. I set these in an instance initializer, not in onCreate, because the base's onCreate has to know the layout and category before it inflates the screen and reacts to the renew extra. Clinics need one more switch to keep MainForm open, since no MainForm comes before them. Parameterising a base class fits better than a static helper, because the flow depends on activity callbacks: onActivityResult, the dialogs, and finish.

The form keeps its spinner and EditTexts and hands the base its four view ids through buttons(...): image, upload, upload2 and submit. validate stays an override. The four non-empty checks become check("Please Enter details", 1, ...). I read the 1 as a minimum length, so it matches the old isEmpty test. The description length check and the spinner check stay local. form(params) now adds only the CA-specific keys, plus mainForm(params, "title", "owner", "contactno") for the MainForm values this category sends. I have to confirm that the base still adds email, image, area, location, address, state_id, city_id and the payment fields, because the old form() sent all of these. The email used to be read from SessionManager inside validate, so the base must fetch it before it builds the request.

uploadCAofficers and uploadCAofficersrenewedit stay public with the same names, since PaymentActivity calls them on the open form. They shrink to send("3") and send("5"). The base must still add catnum "7," and moreimage for method 3, falling back to the single main image when no extras were picked, and add id for method 5. The renew and deactivate bodies go away here, so the base must build their parameters, including flag "2" for deactivation.

On edge cases, the renew and deactivate requests now fire inside super.onCreate, before this form finds its views. That is also the old order, and neither request reads form fields. Submitting without a main image must still give the chimg toast. An extra-image crop that arrives after the array is full must still be dropped. The deactivation dialog must still use alertboxda and leave out the end-date text.

A test should pin down, for each of methods 3, 4, 5 and 6, the exact parameter keys and values sent to 7/method, matching the old maps. It should also cover the paid-versus-free amount and date fields, and confirm that Okay closes MainForm only after 3 and 5, and never for clinics.